NetworkChangeCallback fetches an IO dispatcher into a local variable that is never read, and it imports CoroutineDispatcher only for that variable. The refresh actually runs on the main dispatcher. The dead variable hints at IO work that never happens, so it should go. Behaviour must stay the same.

When the network changes and `owner.runtimeStarted` is true, the callback gets the owner's coroutine scope from `ViewModelCoroutineScopes` and launches a `Refresh` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Before that launch it stores `Dispatchers.getIO()` in `ioDispatcher`, which nothing reads. That local is the only use of the `CoroutineDispatcher` import. Someone reading the code could think the refresh, or part of it, moves to IO. It doesn't.

I'll delete the local and the import and leave everything else alone. Switching the launch to IO would fit the variable's name, but that changes which thread `Refresh` runs on and needs its own review. `Dispatchers` still has to be imported for `getMain()`. Calling `getIO()` on its own does nothing that matters here, so the behaviour is unchanged. A test should show that a network change with the runtime started still launches `Refresh` on the main dispatcher, and that nothing is launched when the runtime is not started.